The checkout screens crash when the system tries to recreate them, for example after rotation or process restore. They take constructor arguments with no defaults, so no no-argument constructor exists. They should be recreatable in an inert, empty state so the host can replace them instead of the app crashing.

Today LocationLayoutFragment requires isConfirm and showSmallMap. Its sibling fragments (shipping, medicine, payment, the transaction list host) also require FragmentActivity references, lists or listeners. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. None of these has one, so recreation fails. Moving all state into arguments bundles would be the proper long-term route, but the callbacks are lambdas and can't go in a bundle. Giving every parameter a default is smaller. Kotlin then emits a no-argument constructor as well, and the host replaces the rebuilt instance anyway.

For the location fragment I default isConfirm to true so the rebuilt instance hides the step counter and doesn't ask for a pin. I default showSmallMap to false. The other fragments need nullable fallbacks such as requireActivity() and safe calls on medicineManager. A test should recreate each fragment through the no-argument constructor and confirm nothing throws.